The item-click callbacks in the songs list fragment take their string argument under the name downloadDestinationPath. For downloading, play/pause and setting a ringtone, that value is really the active song's URL, and for sharing it is the song's title. A local in the ringtone handler is named songname but holds the artist. The misleading names make it easy to pass or use the wrong value when someone touches these handlers. The parameters and that local should be named for what they actually carry, with behaviour left as it is.

In this fragment, onItemDownloadClicked, onItemPlayPauseClicked and onItemRingtoneClicked each receive a String called downloadDestinationPath. The download handler passes it straight to activity.startItemDownloading, and the ringtone handler hands it to BaseAct.downloadManager.getFilePath to look up a local file. Both uses point to the value being a key identifying the song, probably its URL, not a path on disk. So I'm renaming it strActiveSongURL in those three handlers. The onItemShareClicked body is empty, so nothing in this file shows what its argument holds. I'm naming it strSongTitle, but I still need to check the caller to confirm that is what gets passed.

In onItemRingtoneClicked, the local songname is filled from getStrArtist() and then given to setAsRingTone as the third argument. Calling it strArtist makes that call read correctly next to ringtoneName, which comes from getStrTitle(). I'm keeping the local and the call as they are instead of inlining the getter, so the change stays purely about naming.

Java parameter names in an overriding method don't have to match the interface declaration. That means the interface and the adapter that calls these methods can stay untouched, though renaming there too would keep things consistent and is worth a look. None of this changes behaviour, so there's no new logic to test. What matters is that the project still compiles and that download, play/pause and set-as-ringtone behave exactly as before when exercised by hand.